The fragment code in the discover sub-fragment base class, and in several screens like it, calls FragmentManager and FragmentTransaction through short letter names such as r(), h() and j(). Nobody can tell from reading it what a transaction does: whether it adds, removes or replaces a fragment, whether it goes on the back stack, or how it is committed. The same operation is even spelled with different letters in different files. These calls should use the standard, readable fragment API names. Transaction behaviour must not change, so the code becomes reviewable and safe to maintain.

In AbstractDiscoverSubFragment, every show and remove path follows one pattern. It gets mainView's child fragment manager and opens a transaction with fm.r(). Then it applies an operation, calls h(null) and finishes with j(). The guards around these calls differ by method. removeFragment requires isAdded(). The show paths require !isAdded(). One of them also checks !isShowing. All of them check !mainView.isViewActive() and !isStateSaved(). None of that guard logic is in question. The problem is only that the calls are unreadable. Worse, r is overloaded here: fm.r() opens a transaction, while ft.r(this) removes the fragment.

I am mapping each call to its standard name by what it does in context. fm.r() becomes beginTransaction(). ft.r(this) in removeFragment becomes remove(this). h(null) becomes addToBackStack(null). j() becomes commit(). The mapping must be faithful, not uniform across files. Elsewhere the transaction is opened with m() or i(), and k() is the state-loss-tolerant commit, so those become commitAllowingStateLoss(). If I collapsed every terminal call into commit(), behaviour would change after state is saved in those screens. Here j() is a plain commit, so it stays commit(). The isStateSaved() guard still keeps these paths from committing late.

I am deliberately leaving ft.s(containerId, this) and ft.w(...) as they are in this file. w takes two animation resources plus zeros, so it is probably setCustomAnimations. s with a container id is probably replace. But the same letter means something else in other classes, for example transaction.s(this) in the nearby sub-fragment, which becomes a remove. I want to confirm these against the library signatures before renaming, not guess. A wrong guess that still compiles would silently change which fragments stay in the container.

The same renaming is needed in DiscoverFragment, DeleteAccountActivity, AbstractVoiceSubFragment, SpotlightWallActivity, AbstractNearbySubFragment, and probably other fragment hosts. The first check is that everything compiles against the real FragmentManager and FragmentTransaction API. For tests, I would pin down the observable behaviour per method. removeFragment should leave the fragment no longer added and push one back-stack entry. The show methods should add it to their container with one back-stack entry. Each method should do nothing when its guard fails, including when state is already saved. A repeat call should not commit a second transaction.